Every test that points the app at a local stub server repeats the same seven assignments to the UrlConstants base-URL fields, one per backend service. These copies are scattered across HomeJobsTest, MineTest, TeacherTabTest, LoginFlowTest, StudyGoodsTest, SharedScreensTest and TestSupport. A new service, or a renamed path such as "doctor-cheese/", has to be edited in each one, and a missed copy sends one test's requests to the wrong place. The mapping from a server root to service URLs should be defined once, matching how the app's start sets it.

Today HomeJobsTest's setup drops the cached RetrofitClient and then assigns each UrlConstants field by hand. BASE_URL gets root plus "doctor-cheese/", SLIDE_URL gets "gviewer-mobile/", and the ZSM, match, anatomy, inquiry and virtual URLs get their own suffixes. The same block exists in the other test classes and in TestSupport. The StudyGoodsTest comment says the fields are assigned "as the program's start does", so the mapping really belongs to the start code. I'll put one static pointAppAt(root) on StartCommand and have every test call that instead. The alternative is to keep it in TestSupport and have tests call it there. But that would still leave a second copy of the mapping apart from whatever the start path does, so it fixes the duplication only halfway.

Dropping the Retrofit singleton stays in each test (dropRetrofitClient, dropClients, the reflection on "instance"). It is test-only reflection and must still run before the URLs change, so the order stays drop, then point. In HomeJobsTest the UrlConstants import goes away and StartCommand comes in. The suffixes in StartCommand must match the strings the tests used, each with its trailing slash. A test should confirm that after pointing at a root, a request for each service reaches the expected path on the recorder.